The recorder and playlist code uses names that say the opposite of what they mean, which makes it hard to read and easy to break. In the record screen, the flag called isAudioRecording is true when nothing is recording. The playlist screen copied the same name for "nothing is playing". The adapter's listener setter is named like a type, and the folder-creating method is called CreateAFile. The playlist query's LIKE pattern is named like a real file path. Rename these so each name says what it holds or does. Behaviour must not change.

In the record fragment, isAudioRecording starts as true, and the click handler calls startAudioRecording when it is true. StartAudioRecordingAndInitializeMediaRecorder sets it to false before preparing. The prepare error paths set it back to true, and so does the stop path. So true means idle, the opposite of what the name says. A comment in onCreateView has to point this out. The permission callback calls CreateAFile, but that method makes a tree of folders under external storage, one mkdir per level. It creates no file.

I'm renaming the flag to isRecorderIdle. This keeps every assignment and check as it is and makes the name match the value. Keeping a name like isAudioRecording and flipping every value would also work. But that touches the start, the stop and both catch blocks, and the prepare path sets the flag before prepare, so a missed inversion would quietly break the toggle. A plain rename carries no such risk. CreateAFile becomes createAudioFolders, lower camel case like startAudioRecording and stopAudioRecording, and I update its one caller in onRequestPermissionsResult. Once the flag reads as idle, the old comment's "true means idle" is no longer needed and becomes a short note.

Other code has to change with it. PlaylistFragment has its own isAudioRecording with the same inverted meaning, used for playback, and a comment there has to explain it. It becomes isPlayerIdle, with its initial value, its check in onItemClick and the false it gets set to after mp.start() all kept. That fragment's local AudioFilePath is really a LIKE pattern, and it shares a name with the record fragment's real path field. Calling it audioFolderPattern removes that confusion. The pattern string and the query do not change. AudioAdapter's public OnItemClickListener(...) method has the same name as its nested interface, which is why its doc comment says "despite its name". It becomes setOnItemClickListener, and the playlist fragment's call changes with it. I should still search the project for any other callers of the old adapter method or the old folder method, because a missed one stops the build.

These renames touch fields, one private method and one public adapter method, and no resource IDs or stored data, so the only edge case is a caller I miss. The compiler catches that for the method renames. For the flags, I need to check that every read and write of each field changes within its own class, with no value flipped.

A test should show that behaviour is unchanged. The first tap on the record button starts recording, and the second stops it. After a failed prepare, the next tap tries to start again. Tapping a playlist row plays it, and tapping again stops it. A fresh permission grant still creates the Acme/VoiceRecorder/Audio folders and fires the playlist's value listener.